Some platform method calls from the Dart side never get an answer. When a phone formatting or country code call receives a null argument, and after the app settings screen is opened, no reply is sent, so the Dart future hangs forever. The store integrity call also replies from a background thread. Every call should get exactly one reply, and it should be delivered on the main thread.

In the handler's big `when` over method names, "formatDisplayPhoneNumber" and "parsePhoneCountryCode" only call `result.success` inside `if (phone != null)`. A null argument falls through without any reply. The app settings branch starts the activity and returns without touching `result` at all. Flutter's MethodChannel expects exactly one reply per call, so the Dart await just hangs. The fix is an `else` that reports `result.error("", "Argument is null", null)` for the two phone branches, plus `result.success(null)` after `startActivity`. I am keeping the same error code and message as the other null checks in this handler probably use, so Dart callers see a consistent shape.

"generateStoreIntegrityData" launches on `Dispatchers.Default`, so both `result.success` and the error from the catch run off the main thread. Flutter requires replies on the platform thread. Rather than hop back to the main thread around each reply, I launch the coroutine in `MainScope` and wrap only `requestIntegrityToken` in `withContext(Dispatchers.Default)`. The blocking wait stays off Main, and everything after it, including the catch, replies on Main. A test should check that a null phone argument yields the error "Argument is null" and that opening the app settings answers with a success of null.